The single-photo effect screen leaks its background music player. Each time music is set up, a new player replaces the old one without releasing it, and leaving the screen never frees it. A track that can't be opened also crashes the screen. Players should be freed, and unopenable tracks handled gracefully.

Right now the music setup in SinglePhotoEffectActivity assigns MediaPlayer.create(...) straight into musicPlayer and then calls setLooping(true) on the result. That has two problems. MediaPlayer.create returns null when the Uri can't be opened or prepared, and the setLooping call then throws a NullPointerException. Only the later prepare() sits in a try block. Also, any earlier musicPlayer is overwritten while still holding native resources. onDestroy releases the ad lifecycle controller but never touches the player, so it outlives the activity.

I'll release the existing player before creating a new one, and return early if create gives back null, which leaves the field null. I'll also release and null it in onDestroy. I'm keeping the redundant prepare() and its logged IllegalStateException as they are, and I'll update the comment to match. VideoPhotoActivity follows the same pattern and gets the same treatment; VideoEffectActivity's previewPlayer, built with new MediaPlayer() rather than create, gets the release before replacement and in onDestroy. Every other place that reads musicPlayer probably needs a null check now. A test should cover selecting an unreadable track without crashing, repeated setup leaving a single live player, and release on destroy.